The team tests carry their own helpers for tapping a list row by the text it shows. One of them needs the fragment manager and the exact tab fragment class, so the dashboard's promoter-picker test is tied to the picker's internals rather than to what the user sees on screen. Tests outside the team package have no such helper. I want one general way to tap a list row by its text anywhere on a screen, shared by all example tests. I also want the dashboard test's fully qualified class names replaced with plain imports.

Today TeamScreens has two tapRow overloads. One takes a root view, waits until withText finds a TextView carrying the text, then taps it through Screens.tap. The other takes a FragmentManager and a fragment class, walks tabs.getFragments(), and searches only the views of fragments of that type. TeamDashboardTest uses the second form on the TLPromoterTABActivity picker with DGRegisterdTabPromoterFragment.class. TeamInsuranceTest uses the first form on PromotersFilterListActivity's decor view. Both are package-private helpers in the team package.

The fragment-typed overload reaches into the screen's structure. A user picking a promoter sees a row with the name and taps it. They don't know which tab fragment holds the list. If the picker's tab classes change or are renamed, the test breaks even though the screen behaves the same. Searching from picker.getWindow().getDecorView() matches what a finger can find, and it makes the fragment-typed overload unnecessary. With only the root-view form left, it belongs in Screens beside tap, type and await, where any example test can call it. So I'm moving it there as Screens.tapRow and deleting both TeamScreens versions.

One edge case: a decor-view search sees every attached view, and a ViewPager may keep a neighbouring tab's view attached. If two tabs list the same promoter, the first match could sit on a page that isn't showing. I'll check that the moved helper finds the row and then taps it through Screens.tap, which probably checks reachability, so an off-screen match would fail loudly rather than tap something invisible. I still need to check which tabs the picker opens on and whether the name can appear in more than one. The "not listed" assertion message and the wait-until-listed behaviour should carry over unchanged, so a slow backend still gets the same await window.

Other call sites have to follow. TeamInsuranceTest switches to Screens.tapRow on the team picker's decor view. I'll search the rest of the project for any other TeamScreens.tapRow caller, since the build won't compile until they all move. While touching TeamDashboardTest, I'll replace the inline java.util.List, ArrayList, SimpleDateFormat, Date and android.widget.Spinner names with imports. That leaves the hall-of-fame and history assertions unchanged in meaning. TeamScreens gets the same import cleanup for LocationManager, Context, List and shadowOf.

The existing dashboard test already pins the behaviour. After the row is tapped, the picker must be finishing, and once its result is delivered back, tv_selection_count must read "Promoter(s) : " followed by the name. If the window-wide search tapped the wrong view, that text assertion would fail. The insurance test's check that et_lapu_number fills with the chosen promoter's number covers the other caller.